The failure callback for saving the preferred Assistant voice uses logging types with unclear names (`wur`, `wuo`) and an unclear call `j(...)` to attach its log site. Bring it in line with the readable logging API now used across the settings callbacks, so the code is easier to follow and maintain.

Today `PreferredVoiceSaveCallback.onFailure` takes `VoicePickerFragmentPeer.logger` as a `wur`. It calls `d()` and casts the result to `wuo`. It then attaches the cause with `i(th)` and sets the log site with `j(...)`, passing the voice-picker class path, "onFailure", 128 and the Kotlin file name. Last, it emits the message through `t(...)`. The behaviour is fine; the problem is that the names tell a reader nothing. The sibling `SupportedVoicesCallback` is being moved to `Logger5`, `LogBuilder` and `withInjectedLogSite`, so this file should match it.

I keep the change to the types and the log-site call. `d()`, `i(th)`, `t(...)`, the site arguments and the message text all stay as they are, just as in the sibling. Other callbacks also switch to `atSevere()`, `withCause` and `log`, but I leave that for now so that `d()` keeps its current level. One edge case stays: `t.getCause()` is still called without a null check. The logger's field type in `VoicePickerFragmentPeer` probably has to change too, and a test should check that a failure still logs this message with the given cause at the same site.